Removing an attachment when editing a leave is not covered by the leave test. A user can open an existing leave with an attached file, tap the attachment, choose remove, and save. What must happen is that the server's record no longer carries the file, and reopening the leave from the list shows no attachment. The test should walk through this round trip end to end, the same way the expense receipt-removal path is being covered, so that stale attachments coming back after an edit get caught.

The test already creates a "Dentist" leave with an attachment and checks that it appears in the list before moving on to the calendar tab. Nothing exercises taking the file off again. That path can fail quietly in two ways. The save may omit the attachment field rather than clearing it, so the server keeps the old file. Or the list may keep a cached copy, so the preview still shows the attachment after the edit. I want both caught.

The new steps act like a user. The test taps the "Dentist" row in the recycler view, follows into the preview, and asserts that `lty_attn_file` is visible. This proves there is something to remove. It then uses the edit menu item, taps `imvLeaveAttnFile`, and picks `menu_bottom_sheet_remove` from the latest dialog via `ShadowDialog`. It saves and waits until the edit activity is finishing. Next it checks that `getAttnFile()` on the first leave the server returns for that year is null. After that it finishes the preview and drives the main activity through pause and resume so the list refreshes. It taps the row again and asserts the attachment view is `GONE`.

I check the server state separately from the UI because a null on the server with a visible attachment would point to stale list data, and the reverse would point to the save. I use pause/resume instead of relaunching because that is how a user returns to the list. Reusing the same `rows` reference after resume assumes the fragment keeps its view; this probably holds, but I will look. Indexing `get(0)` assumes Dentist is the only leave that year. The new imports are `RecyclerView` and `ShadowDialog`.